Two problems with the game loop. First, tapping start twice quickly can launch two game threads at once. Second, when the player leaves mid-game, for example while the game waits for them to repeat the tones, the game thread stays blocked and holds on to the activity. Wanted: only one game ever runs at a time. Leaving the game should end it cleanly without costing a life. The start screen should come back so a new game can begin.

Right now start2 checks playing, but playing is only set by the game thread itself once run begins. Two quick calls can both see it false and each start a thread. The fix is to set playing = true in start2 before the thread starts. The finally block in run already clears it on every exit, so the next game can still start. stop only clears running, which the loop checks between steps. But captureReply blocks while it waits for taps, so a stopped game can sit there forever and keep the activity alive. I'll keep a reference to the thread and add a release method that interrupts it. MainActivity's onDestroy calls it. I still need to check that captureReply reacts to the interrupt by returning rather than swallowing it.

Waking the thread must not count as a wrong answer. I'll evaluate result as running && captureReply(...), and take the life-losing branch only while running. A stopped game then skips both scoring and nuke loss. When the loop exits because of stop rather than game over, it should post CODE_SHOW_SKULL so the start button reappears. The test should cover pausing mid-step: it should show the start button. It should also cover destroying while the game waits for the reply: that should return to "TAP TO START" with lives still at 5. Separately, the synth's voice list becomes copy-on-write, because the audio thread iterates it while new voices are added.